The adapters still cast the results of findViewById explicitly, as in (ImageView) view.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. The lookups in DramaTabAdapter and the other adapters should read cleanly with no casts. Behaviour must stay exactly as it is.

In DramaTabAdapter, createPagerView inflates drama_pager_layout into a NestedScrollView and looks up the dramas LinearLayout. For each drama view it then looks up dramaCover and dramaIndex, and each of those three lookups carries an explicit cast. The NestedScrollView cast on the inflate result is a different case. LayoutInflater.inflate returns a plain View, so that cast is still required and I keep it. findViewById, by contrast, is declared with a generic return type bound to View, so the compiler infers LinearLayout, ImageView or TextView from the assignment target. The casts add nothing. The unchecked conversion behaves the same either way, so a wrong type still fails with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk in the build config before relying on it. I'm not adding a view-binding layer, because that would be a far larger change than a cleanup calls for. The same pattern appears in WithdrawVSAdapter's ViewHolder, so I'm cleaning those four assignments at the same time, and other adapters probably need a look too. There is no behaviour to test. A successful build with no new lint warnings, plus a quick check that the pager still renders covers and episode labels, is enough.